The flood fill helper cannot be used yet. Nothing fills a whole region from a tapped point and writes the result back into the bitmap, and the matching tolerance cannot be changed after construction. The left-hand part of the span fill can also hang or misbehave when it reaches the row start or an already-filled pixel. I want one call that fills the connected region around a point, a way to adjust tolerance, and a span fill that always stops.

Today fillSpan walks left from (x, y). When it steps past column 0 or onto a visited pixel, it does not stop. It increments _x and resets index to the seed pixel, and the do-while then tests matchesSeed on that seed. If the pixel just filled still matches, which can happen when the fill colour is within tolerance of the seed colour, the loop keeps running over the same pixels and never ends. Even when it does end, _x and index disagree. So I will just break at that boundary. That leaves _x one column left of the last filled pixel, the same as when matchesSeed fails on its own. I still need to check that the rest of fillSpan reads _x that way when it records the span.

The driver is a scanline queue. It resets visited, creates segments as a LinkedList, and fills the seed span. For each dequeued segment it checks the row above and the row below, skipping rows outside 0 to height-1, and starts fillSpan on every unvisited matching pixel in the segment's columns. That depends on fillSpan marking pixels visited and enqueueing each span it fills, which I need to confirm. At the end it calls setPixels with offset 0 at position 1, 1 and size width-1 by height-1. That has to mirror exactly how the constructor reads pixels, and I still need to check it. Tests should cover a region touching column 0, a fill colour inside tolerance (no hang), regions at the top and bottom rows, and a non-convex shape reached only through the row above or below.